The filter parameter converters do not agree on map types. Some take a result map with nullable keys or values, and the reverse methods assume that saved parameters never hold nulls. Every converter should write non-null entries and read possibly-null saved values, so that overrides match the shared base contract.

Right now TiktokSearchGoodsParamConvert's convert takes resultMap as MutableMap<String, Any?>. Its reverseConvert(itemType, paramsMap, resultList) takes Map<String, Any>. Other converters drift from this in their own ways. RunwayAndPreSaleParamsConvert even uses String? keys, and InsPosterParamsConvert takes a MutableList<out FilterChildItem<*>>. Built requests should carry no null values, and saved parameters can hold nulls. So the contract I want is a write side of MutableMap<String, Any> and a read side of Map<String, Any?>. The base signatures probably need the same update, which I still have to check. Every subclass override has to follow at once, or the build breaks.

In this file the change is a signature alignment. A convert branch that used to store null must now skip the key. I still need to check the itemType_2 cases and the empty-string sweep at the end for anything that writes null. Reverse reads must handle null with ?. and nothing stronger. A test should cover two things. Convert output contains no null values. reverseConvert on a map holding a null value adds nothing to resultList and does not crash.